When I edit a file and switch the charset from the menu, my unsaved edits get written with the device's default encoding, not the charset the file was opened in. Any non-ASCII text in a file opened as, say, Latin-1 comes back garbled after the reload. Edits should be saved in the charset they were read with, and only then should the file be reread in the newly chosen charset. The editor's syntax-highlighting switch and zoom should also follow the app's view settings. The activity's toolbar and dialog calls should be readable so this screen can be maintained.

Today, picking a charset from the menu in the editor does three things in this order. It stores the new charset in settings.viewSettings, it updates the action bar text, and it shows the loading dialog. Only after that, in read-write mode, does it call saveFile with the EditText contents. saveFile calls content.getBytes() with no argument, so it always encodes with the platform default. Two things go wrong. The edits are never encoded in the charset they were decoded with. And even if saveFile used the stored charset, it would now pick up the new one, because the setting has already changed. The reload then reads those bytes in the new charset, and any text outside ASCII is damaged.

The fix has two parts. saveFile should encode with settings.viewSettings.getCharset(). The save should also happen before setCharset, so the stored value at save time is still the old charset. After that I set the new charset, update the subtitle, show the loading dialog, and start the loader thread. I could pass the charset into saveFile as a parameter instead. But every caller wants the current setting, and the back-button save path should behave the same way, so reading the setting inside saveFile keeps them consistent. getBytes(String) throws UnsupportedEncodingException. That is an IOException, so the existing empty catch already covers it. The cost is that an unknown charset name silently skips the write, the same as any other write failure now. Characters the old charset cannot represent are replaced by getBytes; that is the charset's limit, not something this method can fix.

Highlighting in highlightSyntax currently reads a separate "syntaxHighlighting" key from the default SharedPreferences, defaulting to false. The read-only view checks settings.viewSettings instead. Two sources for one switch can disagree, so highlightSyntax should read settings.viewSettings.isSyntaxHighlighting(). The view-settings accessors are being renamed across the project, isHighlightEnabled to isSyntaxHighlighting and getTextZoom to getZoom, so the read-only setup changes to match. I still need to check that nothing else writes that preference key in a way users relied on.

Much of this class uses names that tell a reader nothing. The superclass is m, the action bar is typed a_2, title and subtitle are set through b and a, the dialog builder is l.a_2 with a, b and c, and the support action bar comes from h(). I'm switching these to AppCompatActivity, ActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setSubtitle, and AlertDialog.Builder. The builder uses setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. The other activities and the list adapter are getting the same treatment. The mapping needs care. In onCreate the mode label goes through b, and updateTitle uses a for the file name and charset, so those are setTitle and setSubtitle. The comment in updateTitle should say "subtitle". For the save prompt, the yes, no and cancel buttons map to positive, negative and neutral. That matters, because EditFileResultListener tells them apart by button code. The highlightjs enums keep their current names, since nothing readable is available for them yet.

I'm making saveFile and highlightSyntax package-private so tests and helpers in the same package can call them directly.

A test should cover the core case. Open a file containing non-ASCII text in one charset in edit mode, change it, and switch charsets. The bytes on disk should equal the edited text encoded in the original charset, and the reload should decode them with the new one. It should also confirm that read-only mode never writes. A second check: with view-settings highlighting off, highlightSyntax leaves existing spans alone.